The notice list screen, like the other screens built on the shared base activity, no longer fits the base framework it extends. The base class has renamed its hooks and view-layer helpers, so this activity still uses the old delegate accessor, init callback, error callback and tip and dialog helpers. It needs to move onto the current base API and behave exactly as before. Cancelling checked reminders should still show a blocking progress dialog until a result or error arrives. An empty list should still offer a refresh. A failed load should still show a retryable error tip.

Right now NoticeListActivity supplies its view class through getDelegateClass and wires itself up in initData. There it creates a ChannelPresenter via addComponent and sets a click listener on R.id.tv_delete through viewDelegate. That listener collects the checked ProgramNotice items and, only when there is at least one, shows a progress dialog and calls cancelProgramNotices. Success comes back through onResult: the delete key dismisses the dialog, resets edit mode and reloads, and any other key either fills the list or shows an empty tip with a refresh action. Failure comes through onError: a failed delete dismisses the dialog and shows the message, and any other failure shows an error tip that retries.

The base class now calls these things by different names. The view class comes from getPresenterClass, setup runs in initViews, the view-layer object is a base field called presenter, and errors arrive through a four-argument onResult overload that carries the message. The helpers are also renamed: showDialog replaces showProgressDialog, showSimpleTip replaces showEmptyTip, and showTip(message, listener) replaces showErrorTip. The sibling activities, ChannelListActivity, VideoActivity and AboutActivity, are moving the same way, so I'll follow the same pattern to stay consistent.

One thing needs care. This class already has its own field named presenter for the ChannelPresenter, and it hides the inherited one. Every view call therefore has to go through super.presenter, while the cancel and load calls keep using the local field. Mixing these up would compile in some places and quietly call the wrong object. The error handler must also really override the four-argument onResult overload and not just add a new method. Keeping @Override on it means a wrong signature fails to compile. The (CharSequence) cast on the message stays as it is.

Behaviour should not change. A test should check that tapping delete with nothing checked does nothing. With notices checked, it should show the dialog and call cancelProgramNotices. A successful delete should dismiss the dialog, leave edit mode and reload. A failed delete should dismiss the dialog and show the message while the list stays visible. An empty or null load should show the simple tip with refresh, and a failed load should show the retryable error tip.